The learning-path statistics card cannot be built or read cleanly. The watched-time suffix goes through an unclear helper, and CategoryProgress comes from an odd package. The card should show watched time as a readable hours and minutes text, using the real qbank CategoryProgress model.

Today LPCardStatisticsComposable builds each video row's additional text as " (" plus r_2.d(watchedPlayedTimeInSeconds, LocalContext.current) plus ")". r_2 is imported from androidx.activity, and what it does is unclear. CategoryProgress is imported from a bare progress package. I can't rely on either of these. The course card next door makes the same r_2.d call on the content stats duration, and the progress card uses a similarly unclear helper for due dates. So I'll put plain formatting functions in the learning-path common package, use them from all three cards, and switch the import to de.selvivo.android.module.qbank.model.CategoryProgress.

The duration helper takes seconds and a Context and does integer division to get minutes. From 60 minutes up it prints "%d h %d min", and below that "%d min", with Locale.US so the digits don't depend on the device. I keep the context parameter so the call sites stay the same, and I suppress the unused warning. One edge case is that anything under 60 seconds rounds down to "0 min", and I accept that. A test should pin 0, 59, 60, 3599, 3600 and 3900 seconds, where 3900 gives "1 h 5 min". The surrounding parentheses stay exactly as they are.